The paging view models (notifications, search, topic, coupon, series, and others) still describe their data sources with an unclear type, fi0.p_2, instead of the standard RxJava 3 Single. That makes the code hard to read and keeps it tied to an opaque type. The sources should be declared and built with the standard Single API, and loading behaviour should not change.

Today NotificationsViewModel.createSource returns fi0.p_2<PagingViewModel.LoadNextResult>. It builds an intermediate fi0.p_2<RangeResult<Any?>>, chosen by currentTab, and later wraps the refreshed user with fi0.p_2.defer { fi0.p_2.just(user) } after currentUserProvider.refreshBusinesses(). Judging from the calls used (just, defer, map, flatMap, andThen), the type probably acts as a Single. The same pattern runs through every PagingViewModel subclass and through FeedListViewModel, whose createSource is built on createStream. So I change the return type in all of them together, along with the base PagingViewModel signature and the manager methods feeding it (fetchListByCursor and the others). If I change only some, the overrides stop compiling.

In this file I import io.reactivex.rxjava3.core.Single, retype both the override and the local source, and replace defer/just with Single.defer/Single.just. I keep the defer, so `user` is still wrapped lazily after the completable finishes, and I leave the schedulers and observeOn placement alone. A test should check that each tab still yields a LoadNextResult whose result is a list of ListItem, and that the business refresh still emits the user on the main thread.